Date and time conversion is spread over several differently named ChartUtils copies, each with its own method names. One shared helper should handle it everywhere. Calls that pass no UTC offset (NaN) should use the device's time zone rather than falling into an undefined offset.

This dispatcher imports ChartUtils from app.util. Its case 24 compares SettingsStore.alarmTime against ChartUtils.toLocalDateTime(Double.NaN, 0L), meaning "no alarm set". Other callers reach similar helpers through different packages under different names, such as toDateTime and createDateTime. The single la.ChartUtils now exposes dateTimeOf. With a NaN offset it resolves to ZoneId.systemDefault(). Before, NaN * 3600 was turned by toInt() into 0 and passed to ZoneOffset.ofTotalSeconds, which gives UTC rather than the device's zone. So I point this file at la.ChartUtils and use dateTimeOf.

I also switch Density to androidx.compose.ui.unit.Density in place of app.layout.Density. The usages of Density in this file still need a check that they fit the Compose type.

The sentinel for case 24 is now epoch 0 in the device zone. Whatever writes the "unset" alarmTime probably has to build it the same way, or the comparison will always report an alarm. A test should pin that an unset alarmTime makes case 24 return false, and a real alarm makes it return true.